The entity metadata interface still declares a typed field for a `check_task_id` column that the underlying table no longer has. The metadata should match the current schema, so that nothing can build queries or mappings against a column that does not exist.

The nested field group in `EntityMeta` lists one `TypedField` per column, mapping Java types to column names. It includes `CHECK_TASK_ID`, typed as `Long`, pointing at `check_task_id`. That column is probably gone from the table or the entity, so the constant is stale. Any condition or projection built from it would fail at runtime rather than at compile time. The fix is to delete the constant and keep the other fields, such as `CHECK_STATUS` and `COMMIT_STATUS`, unchanged and in the same alphabetical order.

I could mark it deprecated instead, but a field for a missing column has no valid use, so keeping it only hides errors. Deleting it turns any leftover reference into a compile error, which is what I want. I still need to search the project for uses of `CHECK_TASK_ID` or the literal `check_task_id`, and check that no other file still relies on that column. A test that builds a query from these constants against the real schema would catch this kind of drift.